Tests that need a signed-in user repeat the whole launch, terms and login-form sequence by hand. The process-wide replacement server that Host starts is also out of reach, since only its URL is kept. Tests need a single call that signs a seed user in, plus access to that server, so sign-in and push tests stay short and can look at server state.

Host's static block starts an NccServer on port 0 when -Dncc.server is unset. It keeps only url() in the system property and drops the NccServer object, so no test can reach the running server. I'll keep that object in a public static field. The field stays null when -Dncc.server names an external server, and tests have to allow for that.

Sign-in currently means launch().pass(3), the terms screen, btnLogin, then typing into textbox_1 and textbox_2 and tapping button_1. I'll fold this into a static signIn(userId, password) on Host next to launch(). The terms screen probably shows only on a first run, because agreement is likely persisted. So rather than always tapping chkTC and btnTCAgree, I'll check whether top() is a TandCActivity, which keeps the helper usable when several sign-ins happen in one run. The helper does the taps only and makes no assertions. Tests check where they land: LandingActivity for a signed-in user, and CreateProfileFragment for a seed user like siti on a first login. Tests that check the form itself can still drive it step by step.